In the user center H5 page, resetting the WebView destroys it while it is still attached to its container, which a WebView does not allow. Separately, when an already-downloaded, valid app package is found, the download tip switches its button to "安装" but keeps stale tip text. Both should behave correctly.

Today the reset path calls removeAllViews and destroy on webView and only then removes it from webContainer. A comment justifies the order only as a way to keep the new view from stacking on the old one. But a WebView has to be detached from its parent before destroy is called. I move webContainer.removeView(webView) ahead of removeAllViews and destroy. That still keeps the new view from stacking and satisfies the detach requirement. I rewrite the comment to give the real reason for the order. The null check on webView stays as it is.

In the download check, when ApkInstaller.isApkValid reports the file is intact, only the button text changes to "安装". I also set the tip text from the "ml_tip_need_download_vv_app" resource so the message matches the install state. The gift screen's valid-package branch gets the same fix with its own string. A test should pin down that the WebView has no parent when destroy is called, and that a valid APK sets both the tip text and the button text.